When a user changes how they receive their digital bill, the screen writes the new phone number and e-mail into the shared card data before the request is sent. If the request fails or errors out, that shared data still holds the values that were never saved, and the confirmation step or later screens can show wrong contact details. The shared data should change only after the server accepts the change. The error callbacks should also still be able to show the communication error message when the fragment is no longer attached.

Right now the send routine builds the formatted celular string, "(ddd) telefone" when both parts are present and empty otherwise. It puts that string into dadosCartaoLinks.getPropriedadesAdicionais() under "CELULAR", along with the lowercased e-mail under "EMAIL". Only then does it create and run ComprovanteAlteracaoEletronicaFaturaDigitalAsyncTask. That map belongs to the same dadosCartaoLinks object that is later handed to the confirmation fragment. So when the task reports an error, or onBaseAsyncTaskFailed fires, the map is left holding contact data the server never accepted. The cause is plain ordering: the write happens before the outcome is known.

I want to keep the computed values and commit them only in the success branch of the listener, just before limparCampos() and the move to the next fragment. One option is to recompute them from the EditTexts at that point. That doesn't work, because limparCampos clears the fields, and in any case the input could change while the request is running. So I store exactly what was sent in two new fields, celularEnviado and emailEnviado, both starting empty. The success branch writes those. The e-mail keeps its current treatment: lowercased in the stored copy, while the task still gets eMail as typed. I also update the nearby comment so it describes the new ordering.

Both error paths call the fragment's getString. If the user leaves before the task returns, the fragment may be detached and that call can throw, which would hide the error message. Switching to activity.getString avoids depending on the fragment's attachment. I should still check how activity is captured in the listener, so that it isn't null in that case.

Tests should cover four things. After a failed response or an exception, the "CELULAR" and "EMAIL" entries in dadosCartaoLinks stay the same as before the send. After success they hold the formatted phone, or an empty string when ddd or telefone is empty, and the lowercased e-mail. The task still receives the e-mail unchanged. Finally, if the user sends twice and the first attempt fails, the stored fields should reflect the last attempt, since each send overwrites them.